Campaign details fetched from the API are never kept locally. The campaigns table stores only an id, so a screen showing a campaign cannot reload it from storage. Each refreshed campaign's full API response should be stored by id and readable afterwards.

Today the schema builder declares the campaigns table, by the literal name "campaigns", with only an INTEGER id column. A comment above it and order_ahead says no writer or cursor factory names their columns. That is no longer true for campaigns. I am adding a refresh callback that deletes and reinserts a row keyed on id, carrying the raw response body. A campaign loader queries that row by id and parses the JSON column into a Campaign. So the table needs a TEXT column for the JSON. I'll name it through CampaignContract.COLUMN_JSON and the table through CampaignContract.TABLE_NAME, so the schema and its readers share one definition. The comment now applies only to order_ahead.

I'm leaving "id" as a literal, since the contract defines no constant for it. Existing installs have the old single-column table. Whether the database version and upgrade path rebuild it still needs checking. A test should store a campaign response, load it back by id, and confirm that a second refresh replaces the row rather than duplicating it.